The folder-creation callback names its RxJava consumers cnsmr1 and cnsmr2, which say nothing about their roles, so readers have to lean on a comment. Give them names that state which handles the insert result and which handles errors, with no change in behaviour.

In FolderCreateListener, the new folder entity is inserted through popup.dao. The insert is subscribed on Schedulers.io() and observed on the main thread. A ConsumerSingleObserver takes two consumers. The first, a FolderMoveSelectConsumer built with the popup, the user and 0, handles success. The second, a FolderMovePopupConsumer built with the popup and 2, handles errors. Their names, cnsmr1 and cnsmr2, carry no meaning, so the comment has to say which does what. Renaming them successConsumer and errorConsumer puts that role into the code. I keep their order in the constructor call the same, since the order decides which one gets the result.

The same opaque pair shows up elsewhere, for example in FolderListOperateListener, so I rename those with the same terms. I also reword each comment so it no longer refers to the old names. This is only a local rename, with no change to types, constructor arguments or threading. A build plus the existing behaviour is enough to check it. A test, if one is wanted, should confirm that an insert still reaches the select consumer and a failure still reaches the popup consumer.